When saving the edited profile fails because there is no connection, the user sees nothing on the profile screen. The error is set on the view model but never shown. The screen should show the no-connection error in a snackbar, so the user knows the save did not go through.

Today ProfileLayout draws its form content straight into the column, with no Scaffold and no snackbar host. A save error reaches vm.errorEvent but never appears anywhere. The test for this calls vm.save directly with a map and nulls, so it never goes through the UI and cannot notice that the message is missing. I plan to wrap the content in a Scaffold with the error snackbar, using the app theme's background colour, and update the ProfileLayout doc to say so. Putting it in a Scaffold is better than drawing a separate overlay because the shared error snackbar from ThreadFooter is built around a host.

The test should drive the real screen. It opens the view first, then closes the server, picks a year of birth (1990) so that Done appears, and clicks Done. It then waits for errorEvent, checks the message is core_error_no_connection, lets composition go idle, and asserts a node with that text exists. Opening before closing the server matters because the account has to load before the form shows.